The "修改购买数量" dialog in FragmentShopping builds its AlertDialog through builder calls with unclear one-letter names, probably not ones the AlertDialog.Builder API provides. It should use the standard, readable builder methods, so the code is maintainable and behaves as before.

Right now the quantity dialog chains `.a(title)`, `.b(view)`, `.a("确定", listener)`, `.b("我再想想", null)` and `.b().show()` on a new `AlertDialog.Builder(getActivity())`. The same short names stand for title, view, both buttons and creation, told apart only by argument types. That is hard to read and probably does not match the builder's real methods, so the class may not even compile. The fix is to call each step by its proper name: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, and `create` before `show`.

I keep the one chained expression rather than pulling it into a shared helper. ActivityShopping has an almost identical dialog that gets the same renaming, so both stay parallel. Behaviour must not change. Confirming still passes the trimmed `editText` text, with `info` and `position`, to `checkProdStocks`, and the row is updated only after that stock check. The negative button keeps a null listener, so it only dismisses. I should confirm which `AlertDialog` is imported, though both the framework and support builders offer these methods. A test should check that the title and custom view appear, that confirming triggers the stock check with trimmed input, and that cancelling leaves the row untouched.